When a POST is followed by a GET on the newly created resource, the caller gets back the original, mostly empty representation instead of what the GET returned. The response should carry the GET result, including any later edits made to it.

At the top of the transfer method, output is created wrapping the initial pbr builder. Later edits to pbr show up in the response only because output holds that same builder. In the POST-then-GET branch, the code reassigns the local pbr to the builder from transfer(selfURI, Method.GET, null) but leaves output alone. So output still wraps the first builder, which has only the resource type and HIT_FROM set. The GET result never reaches the caller, and any later writes to pbr go to a builder that nobody returns.

One fix would be to merge the GET builder into the original pbr, but that mixes the two and overwrites the resource type. I would rather take the whole RESTRepresentation from the GET as output and then point pbr at its builder. That keeps the two linked again, as the header comment says they should be, and I'll update that comment to match. Whatever else the GET representation carries also comes along. It still needs a look whether code after the branch sets anything on output that assumes the original object. A test should do a POST with the follow-up GET and check that the returned representation has the GET's content, that later changes to pbr show up in it, and that no Location header is added.